The register-first presenter no longer matches the shared presenter/view contract or the shared page-launching helper that the other screens use. As a result, the registration flow does not build, and the code is inconsistent with the withdraw, amount and second-select screens. Bring this presenter in line so that registration builds again and keeps its current behaviour: it registers with its view, reattaches on resume, and opens the SignUp or Main page.

Right now `RegisterFirstPresenterImpl` calls `view.setPresenter(this)` in `init` and overrides `attachView(view: RegisterView)`, which stores the view and calls `onStart2()`. It also navigates through `ReactPageState.setPageAndProps` in three SignUp branches and in the status-0 Main branch. The contract has moved on. `RegisterFirstActivity` now overrides `onItem` to receive the presenter and calls `presenter.onResult(this)` in `onResume`. The other presenters register with `onItem` and override `onResult`, and callers open pages with `ReactPageState.launch`. So this presenter's override and calls target names that the interfaces and helper probably no longer offer. I could keep old-name aliases in the interfaces or in `ReactPageState`, but that would leave two entry points for the same thing, and every sibling already uses the new names. Renaming here is the smaller and more consistent fix. Whether `launch` does exactly what `setPageAndProps` did still needs a check.

The behaviour itself should stay as it is. The IDCARD branch with a non-null `id_type` still passes it as the "type" prop, and the other branches pass an empty map. The order of dismissing `LoadingDialog` stays per branch: after launch for SignUp, before launch for Main. A test should check that constructing the presenter hands it to the view, and that `onResult` swaps the view and triggers `onStart2`. It should also check that each SignUp and Main path opens the right page with the right props.